The null checks in this fragment, and in its sibling fragments and helpers, go through the helper class s6.h_2 with single-letter methods (e, i, d). It is unclear what each call does. Readers should be able to see at once which check runs, on what value, and why it fails.

Right now onViewCreated and showMapCity each open with s6.h_2.e, called with the parameter name first and then the value. The vibration path in the compass calls s6.h_2.i("vibratorController") when the holder is null, then throw null. Elsewhere s6.h_2.d checks an expression result. These helpers behave like the Kotlin runtime's parameter, expression and lateinit checks, but their names say nothing about that. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, message) and throwUninitializedPropertyAccessException(name). These are the standard entry points, so no new wrapper is needed. The order of arguments flips: the value comes first, the name second. I have to swap them at every call site, or the error messages will come out wrong.

The same swap applies across the weather and location fragments, CompassCallback, AppOpenAdManager, and other files. Each needs the Intrinsics import. Behaviour should not change. The throw null after the uninitialized call stays in place because the compiler needs it for flow analysis. A test should check that a null view gives an exception naming "view", and that a missing vibratorController gives the uninitialized-property message.